The user-property query callable is a raw Callable whose fields are labelled as package, event and parameter. It really reads an app's user properties by app id, origin and name prefix. Callers need an unchecked cast to use its result. It should be typed and named for what it does.

Today QueryCallable implements raw Callable and returns Object from call(). It forwards packageName, eventName and parameter to storage().lookup(). Its doc says it reads one stored value. In getUserPropertiesForApp the result of await(...) therefore has to be cast to List<UserPropertyValue> under @SuppressWarnings("unchecked"). The mismatch between the names and the real arguments (appId, origin, namePrefix) makes the code misleading and hides type errors behind the cast.

I'll make it Callable<List<UserPropertyValue>>, rename the fields and constructor parameters to appId, origin and namePrefix, and fix the doc comment. Then the call site can drop the cast and the suppression. This is better than just moving the cast, because the type now comes from the callable itself. The argument order passed to lookup stays the same, so behaviour shouldn't change. For inference with Collections.emptyList() to work, await probably needs to be generic over the callable's type; I still need to check its signature. A test should confirm that internal "_"-prefixed properties are filtered unless includeInternal is set.